After the user accepts the privacy policy, the app still starts none of its third-party services. The chat client, crash reporting and usage statistics stay off both right after consent and on every later launch, because the initialisation step only records that it has run. Please start these services once consent exists. Chat should connect to the app's own server settings. Crash reporting and statistics need keys that the welcome screen fetches from the server, so they should start only when a key is stored. Background work scheduling should also not start by itself before consent.

Right now `initConfig()` in the application class checks and sets `configInited`, logs a line, and stops. The class comment describes the intended flow: before consent (first install, `isFirst` true) nothing personal is touched, `WelcomePageActivity` calls `initConfig()` once the user agrees, and later launches call it from `onCreate`. The guard and the call sites are already in place, but nothing behind them starts any SDK. That is why chat, Bugly and Umeng never come up. I'll put the real work inside this one synchronized, run-once method so that both entry points share it.

I'll split the work into three small private methods so each SDK's needs stay separate. Chat has everything it needs at build time. I build `EMOptions` from `ConfigConstant.APPKEY`, set the REST server with `ConfigConstant.getServerUrl(ConfigConstant.BASE_URL)` so it points at our own backend, turn on auto-login, call `EMClient.getInstance().init`, and then initialise `DemoHelper`. Bugly and Umeng are different. Their keys are not constants. The welcome page fetches them from the server and saves them (through `DoctorInfoManager.saveAppAllkey`), and I read them back with `PreferenceUtils` under `bugly_appId` and `u_meng_app_key`. On the very first consent those keys may not be saved yet, depending on timing. I won't block or retry. If a key is empty I skip that SDK, and the next launch picks it up through `onCreate`. Because `configInited` is set before the SDK calls run, a missing key in this process is not retried until the app restarts. That matches the intent that this runs once. For Bugly I turn off the native crash monitor and the ANR monitor and leave debug mode off. For Umeng I call `preInit` and then `init` with the phone device type and the channel "android".

WorkManager is the other thing that can start before consent. By default it starts itself at process start. The application class now implements `Configuration.Provider` and returns a configuration with minimum logging at `Log.INFO`, which lets WorkManager start on demand instead. This only works if the default WorkManager initializer is removed from the manifest. That probably needs a look alongside this change, or the provider is never consulted.

Edge cases: `initConfig()` can be reached from the welcome screen and from `onCreate` in the same process, so the synchronized run-once guard matters. `EMClient.init` must not run twice. Anything already running before consent in `onCreate` needs a check to make sure it doesn't touch these SDKs early. Empty string and missing preference both count as no key, because `TextUtils.isEmpty` covers both.

Tests should cover the following. A second call to `initConfig()` does nothing. With no stored Bugly appId or Umeng key, neither SDK is initialised and chat still is. With keys stored, both start. Before consent is given, none of the three SDKs is started and WorkManager is not started either.